When two identical content API requests are in flight, the second waits on the first and shares its answer. If the first caller is cancelled, for example because its screen goes away, the waiting caller gets a cancellation too, even though it is still active and still wants the data. The cancelled request can also leave its entry behind, so later identical requests may hang. A still-active waiter should get a real answer.

Today in RequestDeduplicationInterceptor, the first caller for a key becomes the owner. It sends the request, rebuilds the response from the body string, and completes the shared CompletableDeferred. If it hits an exception, it completes the deferred exceptionally with that same exception. Waiters await the deferred and rethrow whatever they receive. So when the owner is cancelled, its CancellationException is handed to every waiter, and a live waiter sees itself as cancelled. There is a second problem in the owner's finally block, which removes the map entry under mutex.withLock. In a cancelled coroutine, acquiring the lock may throw before the removal runs. That can leave a stale entry whose deferred later callers would wait on.

I run the removal inside withContext(NonCancellable) so that cleanup always happens. On the waiter side, I treat a CancellationException as a real answer only if the waiter itself is no longer active. If currentCoroutineContext().isActive is still true, the cancellation came from the owner, and the waiter simply calls chain.proceed itself. I don't try to promote the waiter to a new owner. That would mean more mutex juggling to gain little, since the owner's entry is already gone or about to be. Ordinary failures still propagate to waiters unchanged. The owner itself still completes the deferred exceptionally and rethrows, so its own cancellation still works.

A test should start an owner on a server that blocks, then add a waiter on the same request. It should cancel the owner, release the server, and check that the waiter still gets the body. The related FetchListController change makes joined callers complete when a fetch is left, which is the same idea at a higher level.